The video preview screen has a close button, a watermark label and a dim overlay, but nowhere to actually play the video and no sign that anything is loading. Users who open a preview see an empty dimmed screen. The screen's binding should give code that uses it access to a player view for the preview clip and a loading indicator. That way the activity can attach playback and show progress while the video buffers, without looking the views up by hand.

Right now the binding for activity_video_preview maps three views by id: btn_close at index 1, tv_watermark at 2 and view_dim at 3. The root FrameLayout sits at index 0. mapBindings is told there are 4 bindings. The abstract VideoPreviewBinding exposes only btnClose, tvWatermark and viewDim, so there is nothing for playback code to reach. The layout is getting an ExoPlayer StyledPlayerView with id player_preview and a ProgressBar with id progress. The binding has to know about both.

I'm registering player_preview as index 4 and progress as index 5 in sViewsWithIds, and raising the mapBindings count to 6 so the array is big enough. That keeps the existing indices unchanged, so the casts for the close button, watermark and dim view still line up. Renumbering everything to follow layout order would work just as well, but it would only churn the existing entries. In VideoPreviewBinding I'm adding non-null playerPreview and progress fields and putting them first in the protected constructor. The private constructor here has to pass bindings[4] cast to StyledPlayerView and bindings[5] cast to ProgressBar in that same order. Nothing comes from variables, and _localFieldCount stays 0.

The layout XML has to declare both ids, and it probably nests them under the root FrameLayout. If an id is missing, the non-null fields would receive null. The module also needs the ExoPlayer UI dependency. A test should inflate the layout and check that playerPreview and progress are non-null with the right types, and that the older three fields still point at their own views.